The daily metrics job reads preview channels, their preview programs and watch-next programs from the TV provider through our own URI holder classes, not the platform's TvContract. We want these queries to use the framework's TvContract URIs directly, so the reads go to the tables the platform defines and we stop keeping parallel copies of those constants. The collector also reaches the event logger through a field that is changing, so that tests can replace the logger with an in-memory one and check the reports a run produces. Both metrics collectors need the same updates.

Right now the collector asks the content resolver for ChannelsUri.CONTENT_URI filtered by "type=?", then for ProgramsUri.CONTENT_URI with a "channel_id IN (...)" selection sorted by "weight DESC". Later it asks for WatchNextUri.CONTENT_URI for rows where "last_engagement_time_utc_millis NOT NULL AND browsable=1". These holder classes probably just repeat what android.media.tv.TvContract already provides. I will point each query at TvContract.Channels, TvContract.PreviewPrograms and TvContract.WatchNextPrograms. The program query reads preview programs, not broadcast programs, so PreviewPrograms is the right match and Programs would be wrong. The selections, projections and sort orders stay as they are. So the column-index reads that depend on projection order keep working, and so does the trailing-comma trim before the IN clause.

The logger lookup changes from EventLogger.INSTANCE to EventLogger.instance. A test sink subclass of EventLogger is meant to be installed as the logger's instance, so the field has to be reachable and replaceable under that name. I still need to check every other reader of the old name, and I need to confirm the field declaration in EventLogger itself matches. The sibling MetricsCollectionTask needs the same three URI swaps. It also needs its rescheduling call updated to the renamed scheduleDailyMetricsJob. Once nothing references ChannelsUri, ProgramsUri or WatchNextUri, they may be removable, but I need to look for other users first.

A test should pin down that a collection run queries exactly the three TvContract URIs with the same selections as before. It should check that the program query is skipped when no channel ids were gathered. It should also check that a null watch-next cursor still leaves that field unset. With an in-memory logger installed as the instance, a run should deliver its metrics report to that logger.